The test suite repeats the same small helpers in many classes. Starting a session and waiting for it, asking whether an email is already registered, and fetching a thing by id are each copied privately into several test classes, and the session-start steps are also written out inline in many test methods. This copying makes the tests noisier, and it means a change to how a session is started or awaited has to be made in many places. Each of these steps should be written once and reused across the tests, with no change to what any test checks.

Right now ClientLifecycleTest has a private emailExists helper that wraps AccountService.emailExists through a Reply. AccountJobsTest already has an equivalent private exists(AccountService, String). cachedClient and several test methods write out the three-step reply/startSession/ok sequence by hand. ChannelMessagesTest has its own private startSession. PartitionJobsTest and RequestRulesTest inline the sequence too. StandInCase.session() contains the same sequence. TagJobsTest copies ThingJobsTest's private getThing word for word. None of this is wrong, but it is the same code repeated in many places.

The base class is the natural home for starting a session, since every test class extends StandInCase and session() already does exactly this work. So I pull the sequence out into a static startSession(NucleusClient) there, have session() call it, and delete ChannelMessagesTest's private copy; its calls should then resolve to the inherited static, and the signature is the same. For the email check and getThing, I could also move them into StandInCase. But they belong to the account and thing areas, and their owners already define them, so I only widen AccountJobsTest.exists and ThingJobsTest.getThing to package-private. The callers then use AccountJobsTest.exists(...) and ThingJobsTest.getThing(...). This works only if the test classes share a package. They probably do, because they all extend the package-private-style StandInCase members, but I should confirm it.

The behaviour must stay identical. Every replacement waits on ok() exactly as before. The ClientLifecycleTest email checks pass other.getAccountService() or session().getAccountService() in place of the client itself. In RequestRulesTest the existence check still runs after renewSession. No new tests are needed. The existing tests passing unchanged is the check, and I should look for any leftover private startSession or getThing that would now shadow or clash with the shared version.